The generated data-binding classes, such as MainSideUsageBinding, call cryptic one-letter base methods `d(...)` and `q()` after changing dirty flags. Readers cannot tell what those calls do. The calls should be readable by name, the same way across every binding class, so the code is easier to maintain and review.

Today, every setter in these binding classes sets a bit in its dirty-flags field inside a synchronized block. It then calls `d(id)` with a property id and, after that, `q()`. The invalidate-all path does only the reset and `q()`. Going by the pattern, `d` seems to notify listeners that a bindable property changed, and `q` seems to schedule a rebind. I will give them the descriptive names notifyPropertyChanged and requestRebind. The names go on the base class and every caller uses them, so no obscure alias is left behind.

Behaviour must not change. The property ids stay as they are (88 and 23 here, other values elsewhere), and so does the order of the calls: notify first, then rebind, with both still outside the synchronized block. The rename has to cover every subclass, including ones in other files, or the build will break. I still need to check the base class where `d` and `q` are declared and any other callers. A build plus the existing binding tests should be enough to confirm that setters still notify and rebind.